The shared TV click helper in TvModifiers goes by names that say nothing about what it is. In some screens, such as the artist action buttons, list rows and colour swatches, it is called plain `clickable`, which reads like the standard Compose modifier. In the player bar it shows up under an unclear one-letter name. Anyone reading these screens cannot easily tell that the TV-specific click handling is in use. I want one clear name, used at every call site, that marks it as the TV variant. Click and focus behaviour should stay exactly as it is.

Today the Play, Shuffle and Share buttons in ActionButtonsKt each build their modifier the same way. They wrap a background modifier with `TvModifiers.clickable`, passing false, three nulls, the remembered action (`LaunchAndInvoke`, the shuffle action or `SwitchActionTask`), the composer and 255. The result is then padded by 12. The same helper is reached as `TvModifiers.clickable` in LazyListItemContent2 and CustomizeColorsContent, and as `TvModifiers.b` in PlayerBarContent. The behaviour is fine. The trouble is the name. `clickable` is easy to mistake for the Compose modifier of the same name, and `b` tells a reader nothing. So a reviewer cannot see at a glance that these targets use the TV-aware path.

I'm renaming the helper to `tvClickable` and pointing every caller at it. I'm not keeping `clickable` as an alias. Two names for one thing would leave the same ambiguity in place, and new code could keep picking the misleading one. Qualifying imports doesn't help either, because the call already goes through `TvModifiers`. The word "clickable" alone is what misleads. Nothing else at the call sites changes: the arguments, the remembered lambdas, the padding values and the measure policies all stay as they are.

The risk is a caller I miss. Files beyond the ones I've listed probably call the helper too, under either old name, so I need to search the whole project for both `TvModifiers.clickable` and `TvModifiers.b` before dropping them. A clean build will confirm nothing still points at a removed name. For tests, there is no new logic to check, so the thing to pin down is that behaviour survives the rename. Pressing Play, Shuffle and Share should still run their actions and dismiss the sheet. Player bar share, queue, lyrics and menu should still respond to select. List rows and colour swatches should still take focus and click the way they did before.